DotLineView reads its normal and highlight colours from the layout by hard-coded positions in its styleable. If the attribute order in the styleable changes, or differs from what the code assumes, the two colours can be swapped or lost. Users' XML colour settings should be applied reliably, whatever the declaration order.

Right now the constructor calls typedArray.getColor(1, ...) for normalColor and typedArray.getColor(0, ...) for highlightColor. The comment there admits this relies on the DotLineView styleable listing the highlight attribute first. The generated R.styleable indices come from the declaration order, and that order could change, for example by sorting or by adding an attribute. If it does, the literal indices silently point at the wrong attribute, or at one that isn't a colour at all. The fix is to use the generated index constants R.styleable.DotLineView_dotLineNormalColor and R.styleable.DotLineView_dotLineHighlightColor. These track whatever order the styleable has, so the comment about ordering is no longer needed.

The defaults stay as they are: 0xFF000000 for normal and 0xFF0000FF for highlight. The recycle call and its placement stay unchanged. I should confirm that the styleable really declares attributes with those exact names, so that the constants exist. A test should inflate the view with distinct normal and highlight colours and check that each lands in the right field. A second case should leave both unset and check the defaults.